The contact screen code in this fragment carries two throwaway locals. One copies the phone number before it is set on its view, and one copies the device-info string before it goes into the email body. They add noise without adding meaning. Please tidy this up so the code reads more directly. The phone label, the call button text and the composed email must all stay exactly as they are now.

Right now the fragment stores contactBase.data.phone in a local named phone and only uses it to set contactNo's text. Then it reads the value back from the view and trims it into no1, which labels the call dialog button. In the email method, a local named three just aliases reqString. Its only use is appending it after "Device Info:\n" in EXTRA_TEXT. Neither local does any work, and "three" says less than the name it copies. So I'll pass contactBase.data.phone straight to setText and put reqString directly into the body concatenation.

I'm leaving alone the read-back through contactNo.getText().toString().trim(). The comment explains it on purpose, so no1 keeps its current source. The string two and the extra "\n\n\n\n\n" block stay as they are too, so the 14 newlines before "Device Info:" are kept, as the comment describes. Nothing outside this file should be affected. A test should check that EXTRA_TEXT is unchanged, with the same leading newlines followed by "Device Info:\n" and reqString. It should also check that contactNo and no1 still show the trimmed phone value.